KeyViewModel still reaches the coroutine machinery through names nobody can read: a launch helper `y6.w_2.p` that takes a trailing mask argument, a settings flow cast to `b7.f0_2`, a reply holder `y6.k_2`, and suspend blocks driven through a method called `j`. This makes the key, passphrase and import/encrypt/decrypt flows hard to follow and hard to change. Other classes are already moving to the standard kotlinx.coroutines names. This class should do the same, using the standard launch call and standard, readable types, so its threading and waiting logic can be read and reviewed directly. Behaviour should stay the same.

Today the view model starts its coroutines with `y6.w_2.p(scope, Dispatchers.getIO(), block, 2)`. It does this twice: once in the constructor for `KeyRingLoader`, and once when it persists a changed passphrase. The trailing `2` is a default-argument mask, which means the start mode was left at its default. The settings value comes from casting `settings.second` to `b7.f0_2` and calling `getValue()`. The passphrase prompt builds a `y6.k_2(null)` as the reply slot that the prompt completes. The IO helpers run suspend-block objects synchronously by calling `.j(Unit.INSTANCE)`. These objects include `UnlockKeyCheck`, `keyimport.AsyncOperation` in several kinds, `ImportKeysJob` and `CopyFileTask`.

The neighbouring classes `AsyncOperation`, `BringIntoViewCollector` and `ShareFileCoroutine` now extend `coroutines.SuspendBlock`. They override `newInstance` and `doResume` in place of `b` and `j`. Once they do, every `.j(Unit.INSTANCE)` call on `keyimport.AsyncOperation` in this file stops resolving, so it has to become `.doResume(Unit.INSTANCE)`. That is the forcing reason to touch the file. The launches, the settings cast and the reply type are worth fixing in the same pass so the file reads consistently.

For the launches I'll call `BuildersKt.launch` with the scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the block. Passing the start mode explicitly matches the mask `2`: the context was given, and the start mode was left at its default. I'm not trying to reproduce the mask through a `launch$default` call. Spelling out the argument is clearer, and it is what the other files do. The lambda in the passphrase-save launch keeps its `(Function2)` cast, and its trailing `2` goes away. The `Job` that the constructor keeps for `invokeOnCompletion` is unchanged, so the posted start-screen logic still runs whether or not the load has already finished.

For settings I'll cast to `StateFlowImpl`. For the reply I'll use `CompletableDeferredImpl`, imported from `coroutines` alongside `SuspendBlock`. Three places read the settings: `getDefaultKey`, `ensureDefaultKey` and `settingsNow`. All three need the same cast so none of them is left on the old type. A cleaner approach would be for `ensureDefaultKey` and `getDefaultKey` to call `settingsNow()`. I'll keep the edit narrow, though, and leave that for later.

Edge cases. `doResume` is now called directly rather than through `invoke`, exactly as `j` was, so a failure passed in still rethrows through `ResultKt.throwOnFailure`. The `try/catch` in the unlock check still turns that into its fallback. `AsyncOperation` has no scope to launch into when it runs directly. Its kinds 1, 2 and 3, the ones used here, need to work when driven with `Unit`, and that is worth checking. `PassphraseRequest` takes the reply object in its constructor. It probably has to be retyped to `CompletableDeferredImpl` in its own file, or it won't compile. The same goes for whatever completes the reply on the UI side.

Outside this class, I still need to look at `KeyRingLoader`, `UnlockKeyCheck`, `ImportKeysJob` and `CopyFileTask`. Each must expose `doResume`, or these calls break. I also need to check that no remaining callers use the old names.

Testing should pin down a few things. Creating the view model starts the key-ring load off the main thread and then posts the start screen. Saving a changed passphrase still runs on IO and clears `changedPassphrase` first. `getDefaultKey` returns a key only when the stored fingerprint maps to a key with a secret part. A wrong passphrase loops back with `wrong` set, using a fresh reply object each round.